The provider factories in app.di5 and related packages depend on an opaque helper, Pa.b_2, whose method c is used to null-check values returned by module provide methods. Readers cannot tell what it does. The providers should instead use the standard Dagger null check for @Provides results, so their intent is clear and they match normal Dagger-generated code.

Today provideTelemetry takes the result of module.provideDeviceManager(coroutineScope, context, deviceListRepository, appPreferences, analyticsTracker), passes it through b_2.c, and casts it to AppReviewController. The name b_2.c says nothing, but every caller wraps a provides-method result with it and then casts. That pattern suggests it is the non-null check for @Provides values. If it does anything else, the replacement would change behaviour, so I need to check it once before relying on that reading. I am switching to dagger.internal.Preconditions.checkNotNullFromProvides. It is the helper Dagger itself uses here, and its exception message refers to the @Provides method, which makes failures easier to trace.

The swap is the same one-line change in every provider class: ClockProvider, MainHandlerProvider, HttpProvider, the ViewModel key providers, and probably others. I keep the casts and arguments exactly as they are. Once no caller is left, Pa.b_2 can probably be deleted. A test should confirm two things: a non-null module result comes back unchanged, and a null result throws a NullPointerException.